The image load tasks call Glide through single-letter methods and constants (b, a, DiskCacheStrategy.a/b). No one can tell which is placeholder, error, listener or cache policy. The calls should use Glide's public, readable names so they compile against the library and can be maintained.

IdLoadTask builds its Glide request with load(Integer.valueOf(resourceId)), then chains b(placeholderId), a(errorId) and diskCacheStrategy(DiskCacheStrategy.a). It later calls b(owner.imageTarget) before into(). The names are unclear, and b means one thing for a resource id and another for the target, so the intent is hard to read. Read in context, b(placeholderId) is the placeholder, a(errorId) is the error drawable, DiskCacheStrategy.a is ALL and b(owner.imageTarget) registers a listener. I map them to placeholder, error, DiskCacheStrategy.ALL and listener. The behaviour should stay the same: this is a rename, not a policy change.

The same pattern appears in the resource, path, bitmap, URL, byte and URI tasks, so all of them change together. Byte loading and the fullSize URI path use DiskCacheStrategy.b, which I read as NONE. In the URI task, the extra a(true) is skipMemoryCache(true). The Javadoc and comments that name a and b need updating to match. Whether owner.imageTarget actually satisfies Glide's listener type still needs a look. The override sizing from the parent RelativeLayout stays as it is, including 0 by 0 before layout. A test should check that each task sets the placeholder, the error drawable and the expected cache strategy.